The permission screen's swinging hand flips its rotation target only by reaching into the view model's rotation holder and force-casting it to a writable flow. That breaks if the holder changes shape. The view model should offer a properly typed, writable target so the hand keeps swinging.

Today the callback for kind 24 takes `model.rotation.value`, casts it without a check to `MutableStateFlow<Float>` and writes 0f or 1f into it. It carries `@Suppress("UNCHECKED_CAST")` to silence the unchecked-cast warning. If `rotation` ever yields a read-only flow or a different type, the cast fails only at runtime, when the animation finishes. I plan to have `PermissionViewModel` expose a plainly typed mutable float state, `toggleState`, and have `ViewClickOwner` write to it directly. That drops the cast and the suppression, and the `MutableStateFlow` import is no longer needed here.

The flip rule stays exactly as it is: 0.5f and above goes to 0f, anything below goes to 1f. The view model and whatever composable drives the rotation animation still need checking, so that it reads this same state; otherwise the hand stops after one swing. A test should call `invoke` with 1f, 0f and exactly 0.5f and check the resulting target each time.